The package-private `getPageTicket` method on `XpsDocument` takes two parameters named `i` and `i2`. Nothing tells a reader which is the document and which is the page, or that both are 1-based. Give them meaningful names so the method matches its sibling setter and is harder to misuse.

Right now `getPageTicket(int i, int i2)` checks that the document isn't disposed. It then looks up `sequencePart.getFixedDocuments().get(i - 1).getPages().get(i2 - 1)` and passes that page to `resourceManager.getPrintTicket`. So `i` is a 1-based document index and `i2` is a 1-based page index. The names hide this. The neighbouring setter already spells the same lookup with `documentIndex` and `pageIndex`. I'll rename the parameters to `documentIndex` and `pageIndex` to match.

This is a pure rename. The parameter types stay the same, and so do the order, the `checkNotDisposed` call, the minus-one offsets and the return value. Callers pass arguments by position, so none of them need touching. Out-of-range indexes behave as before, failing in the list `get` calls. A test would only need to confirm that a ticket set on document 1, page 1 still comes back from `getPageTicket(1, 1)`.